The DT search fragment misbehaves when one instance opens another, for example a nested search. Every live instance reacts to any search result posted on the event bus. An instance that did not make the request still dismisses the shared loading dialog and handles a response meant for someone else. Separately, when the fragment gets no arguments, the code shows a toast and then reads the "Type" value from the null bundle anyway. Each instance should respond only to its own search, and a missing bundle should not crash the screen.

Right now `onSearchResults` is a plain `@Subscribe` handler. Its first step is `DialogUtil.dismissLoadingDialog()`, and then it processes `searchEvent.getResponse()`. No check is made on who asked for the search. When a nested `FragmentDTSearch` submits a `SearchTask`, the parent instance still receives the resulting `SearchEvent`, closes the loader and handles the response as if it were its own. Also in `onCreateView`, `pos = bundle.getInt("Type")` sits after the if/else on whether the bundle is null. The else branch only shows a toast, so the code still dereferences a null bundle.

SearchEvent probably carries no identifier of its sender, and I would rather not change the event or the task. My plan is a per-instance `searchPending` flag. It is set in `doSearchWork` right after the loading dialog is shown and before the task is submitted. `onSearchResults` returns early when the flag is false, and otherwise clears it before going on. Because of this, an instance handles exactly one answer per request, and events from other instances fall through. One gap remains: if two instances both have a search in flight, each might take the other's event. That overlap seems unlikely with nested navigation. A request ID would close it fully, but it means touching the event and task classes.

For the bundle, I move the `pos` read inside the non-null branch, ahead of `doSearchWork`. Tests should cover three things. A parent fragment must ignore a SearchEvent that its child triggered. A second event after the first must be ignored. A null arguments bundle must show the toast and not throw.